Throughout the app, every view lookup casts the result of findViewById to a widget type such as ListView or TextView. Those casts are now redundant, and they clutter the code and trigger lint warnings. Every lookup should drop the explicit cast, with no change in behaviour.

In study_Event, the list is fetched with (ListView)view.findViewById(R.id.listview), and the adapter's holder.text is fetched with (TextView)convertView.findViewById(R.id.griditem). The same pattern repeats in key_Activity, home_Event, book_Activity, course_Activity, the start and first screens, video_Activity and the tests. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the field or local variable being assigned. That makes the casts redundant noise that lint flags. I'll check the compileSdk to confirm this.

The fix is to delete the cast and leave the assignment alone. That works because each receiving field or variable is already declared with the concrete type. The one place that needs care is a cast nested in a larger expression. In StudyFlowTest, the (View) cast on main.array.get(0) has to stay, because array holds raw objects; only the outer ListView cast goes. Nothing changes at runtime, so the existing tests compiling and passing is enough to pin this down.